When a report saved by an earlier run is reopened read-only, its date and time can come back shifted if the tablet's clock is set to a zone other than UTC. The reopened report should show exactly the time it was saved with, whatever the device's time zone, so field records stay accurate.

The XML reader (ReadXmlFile) parses the "time" element with a SimpleDateFormat "HH:mm" and adds the result to the stored date. Its comment assumes UTC, where "08:30" is 30,600,000 ms, but the formatter is created without a zone and so uses the device default. On a tablet in a zone ahead of UTC, the parsed value carries that offset, and the midnight-based date moves to the wrong hour. I'll pin the formatter to UTC so the parsed value is a pure time of day. I won't rework how date and time are stored and combined; that's a larger change. The date element still has to be read before time.

For the test, I'll extend the existing read-only reopen test in ReportsListTest. It sets the default zone to Asia/Riyadh before starting, records the report_date_time text when the report is created, and asserts that the same text appears after reopening. Because setting the default zone is global, AppTest needs to capture the original zone and restore it after each test so other tests aren't affected.